The Alipay authorisation handling in the login screen reads the auth result through single-letter accessors (a, b, c, d), so it is unclear which value is the status, the result code or the auth code. The calls should use descriptive names, with behaviour unchanged.

Today the handler builds an AuthResult, calls b() without using its value, and then checks that a() equals "9000" and c() equals "200". Only when both match does it show the loading progress and pass d() to checkAuthCode. Otherwise it logs "授权失败！". Going by that check, a() is the result status, c() is the result code, d() is the auth code and b() is the raw result. I am naming them getResultStatus, getResultCode, getAuthCode and getResult. I rename the accessors rather than adding wrappers next to them, so only one set of names exists.

The accessors in the AuthResult class itself have to be renamed to match. The same a/b/c/d pattern also appears in LoginActivity and FragmentUserCenter, so they change in step, and any other callers still need a look. The discarded getResult() call stays where it is, because the point is the names, not the flow. A test should pin the behaviour. A status of "9000" with a code of "200" should reach checkAuthCode with the auth code. Any other combination should not.